Two signing operations in the common controller each carry their own copy of the same steps: check that the request names a certificate serial, find that certificate on the selected USB token, read the session's saved PKCS#11 PIN values, and obtain the private key entry, setting NON_SELECT_CERT, NOT_FOUND_CERT or the token's error on the response when a step fails. These copies can drift apart, so a fix in one can miss the other. Both operations should go through a single shared path, with the same error codes and outcomes as today.

Right now both methods do the same work inline. Each one pulls a HashMap<String, Pkcs11Secure> from SessionManager.getPkcs11SecureFromSession, logs its size (or "NULL"), and replaces null with an empty map. Inside the try it rejects an empty serial with NON_SELECT_CERT, gets the selected UsbToken and calls getCertBySerialInSelectedUSB, and rejects a missing CertInfo or CertBO with NOT_FOUND_CERT. It then calls getPrivateKeyEntry on the token and copies the MasterDTO's error onto the response, or PROCESS_ERROR when the DTO is null. Only after all of that does each method go its own way: one signs with a digest named from hashAlg, the other with temp input and output files.

There is no bug here. The problem is that the same block of about twenty lines appears twice and has to be kept identical by hand. A change to how the PIN cache is read, or to which error a failed key lookup reports, has to be made in both places. That is the drift I want to stop.

I am splitting the shared work into two private helpers rather than one. The first checks the serial and looks up the certificate, returning null after setting the reason on the response. The second reads the session's secure values, asks the selected token for the key, and returns the PrivateKeyEntry, or null with the error set. Keeping them apart keeps each one small, and it lets a caller check the certificate before any key or PIN work starts. I also considered a single helper returning the MasterDTO. I dropped that because each caller would still unpack the error itself, which is part of the duplication I am removing. Both helpers write the reason into the response and return null, so the callers keep their early-return shape: on null, return the response. The existing key-null check in each method then covers the helper's null as well.

Some ordering changes, and I need to check it does not matter. The session values are now read only after a certificate has been found, so the "Session Secure Value" log line no longer appears for requests that fail the serial or certificate check. getSelectedToken is now called after the certificate lookup instead of before. In the file-based method the session read used to happen before the temp paths were generated and outside the try; now it happens inside the try, so any exception it throws goes to that method's existing catch and finally, which deletes the temp files. That seems an improvement, but I still need to check what those catch blocks set on the response. The helpers declare throws Exception, which the try blocks already allow for.

Once both methods use the helpers, the UsbToken and MasterDTO variables are no longer used directly in either method. I should check whether the imports are still needed elsewhere in the class; probably they are, since the helpers still use MasterDTO.

For tests, each operation should still return NON_SELECT_CERT for an empty serial and NOT_FOUND_CERT for an unknown serial or a CertInfo without a CertBO. It should return the token's own error when getPrivateKeyEntry fails, and PROCESS_ERROR when it returns null. A successful key lookup should still sign. For the file-based method, a bad base64 input should still report FILE_BASE64_INVALID before any certificate check runs.